The Util helper class has picked up small readability problems that make it harder to maintain than it needs to be. The private helper that builds a MediaPlayer is spelled "createMediaplayer", and a local variable is spelled "assetFileDescritor". A few methods store a value in a temporary only to return it on the next line. The hardware-acceleration helper passes a bare 1 as the layer type, which hides its meaning. I want the class tidied so names are spelled correctly and the intent is clear, with no change in behaviour for callers.

Util is a grab-bag of static helpers. Several of them create a local, assign to it, and return it right away: the uid built from IdHash plus the current time, the 1/0 result of isMusicActive in isAudioPlaying, and a boolean in disableHardwareAcceleration that is declared on one line and set to true on the next. None of these temporaries adds meaning, so I return the expression directly or initialise at the declaration. In disableHardwareAcceleration, setLayerType is called by reflection with the literal 1. I replace that with View.LAYER_TYPE_SOFTWARE so readers know a software layer is meant. I keep the reflective lookup rather than calling setLayerType directly, because it is probably there to cope with older API levels, and I don't want to change that choice in a cleanup. I still need to check that the constant compiles against the project's build SDK.

The private helper createMediaplayer gets renamed to createMediaPlayer, and assetFileDescritor becomes assetFileDescriptor. The method is private, so the only call site in this file is getSoundDuration. AnimationActivity has its own private copy with the same misspelling, and I rename it there too so the two stay consistent. I am not merging the two copies. They differ: the activity version strips the "assets/" prefix and sets looping. While in that area, I also replace the hardcoded 4 with kMATERIAL and name the SoundPool callback parameter sampleId rather than streamId, since onLoadComplete receives a sample id.

Behaviour should be identical. The file-versus-asset branching, prepare, and the exception handling in createMediaPlayer are untouched. The only case worth watching is the layer type value. Assuming LAYER_TYPE_SOFTWARE equals 1, any test that calls disableHardwareAcceleration should still see a software layer set and a true return, and a false return when setLayerType is absent. getSoundDuration should still return the same duration for both file paths and asset paths, including the null-player case.